The custom hex keyboard's Next and Previous keys move focus the wrong way. Pressing Next jumps to the previous field and Previous jumps to the next one. When entering hex values across several fields, Next should go forward and Previous should go back.

In the key handler of HexaCustomKeyboard, the KEY_NEXT branch calls edittext.focusSearch with View.FOCUS_BACKWARD. The KEY_PREVIOUS branch calls it with View.FOCUS_FORWARD. The two direction constants are simply swapped, so each key lands on the field the other one should reach. The fix is to give KEY_NEXT FOCUS_FORWARD and KEY_PREVIOUS FOCUS_BACKWARD. I am keeping focusSearch rather than changing how focus order works, because that order comes from the layout's normal traversal and is correct. Only the mapping from keys to directions is wrong.

The existing null checks stay as they are. When there is no field in that direction, for example Next on the last field or Previous on the first, the handler returns and focus does not move. A test should put three fields in order, focus the middle one, and check that Next focuses the third and Previous focuses the first. It should also check the end cases, where focus stays put.